Several UI tests wait for a popup, menu or sheet by polling the newest window's texts. Each of them repeats the same workaround inline: read the texts, and treat a window that is not laid out yet as having no texts. The copies are long and slightly different, and one test keeps its own local lambda for it. The tests should read this condition once and in one way, so the wait conditions stay short and behave the same everywhere.

Right now every test that opens a popup or sheet polls with runTasks and a condition like "X" in runCatching { texts(window()) }.getOrDefault(emptyList()). The runCatching is needed because window() returns the last view from WindowManagerGlobal's mViews. A freshly added popup window may not have its semantics ready yet, so texts() can throw while the window is still coming up. Swallowing that error and returning an empty list lets runTasks keep stepping the clock until the text shows up. The bell-menu test in this file does it twice. DetailJobTest wraps it in a local `sheet` lambda. The others inline it.

I'll put one helper, windowTexts(), next to window() in AppScreen, with a doc comment saying it gives the newest window's texts, or none while that window is not laid out. Then each call site becomes "X" in windowTexts(), and the helper is imported in each test file. I'm keeping the exact same semantics, catching anything and falling back to an empty list, so no test's timing or outcome changes. Calls of texts(window()) outside the wait loops, like those in the assertions after a wait, stay as they are: by then the window is up, and a failure there should surface rather than be hidden. No new test is needed. The existing job tests should pass unchanged, and that is what shows the refactor kept their behaviour.